When the module runs embedded as an SDK inside a host app, restarting it relaunches the host's launcher activity and clears the task. The host's own screens get wiped. Restart should instead bring the user back to the module's own start page, the home link, and leave the host's task alone.

Right now restart() calls exit(), then asks the package manager for the launch intent of the application's package, adds NEW_TASK and CLEAR_TASK, and starts it. That is fine as a standalone app. In the SDK build, though, the package belongs to the host, so getLaunchIntentForPackage returns the host's launcher. We end up opening the host's home screen and wiping its back stack, which is the wrong page.

The module's real entry point is its home URL, so I'll route to it through DeeplinkUtils.openDeeplink with AppConstants.APP_HOME_URL. That uses the same path the rest of the module uses to open pages, and I don't have to hard-code an activity class. It also drops the CLEAR_TASK flag, and the now-unused Intent import goes. clearAndRestart probably calls restart, so it inherits the fix; I still need to check that. A Robolectric test should restart and then confirm three things: the next started activity carries the home URL as its "url" extra, it has no CLEAR_TASK flag, and one activity actually started.